Repeated profile lookups for the same uid keep hitting the server whenever the cached entry has no value yet, including while the first fetch is still pending. Only a true cache miss or an explicit forceRemote request should trigger a remote fetch.

Right now, getProfileInfo creates a MutableLiveData on a cache miss, stores it in mCache and forces a remote fetch. It also forces a fetch whenever an existing entry's getValue() is null. The LiveData is returned at once and filled later, so its value is null for as long as a fetch is in flight. Every caller that asks for the same uid during that window therefore starts another request. The same happens on every lookup of a user who has no card, or whose last fetch failed. I am dropping that null-value branch, so an existing entry counts as a hit and only a miss sets forceRemote. I am not adding an in-flight flag, because the miss check already covers the first fetch.

There is a tradeoff. An entry that stays empty is no longer retried on its own, so a card made later is only picked up when a caller passes forceRemote. I still need to check which call sites should do that. The doc comment must stop promising the empty-entry retry. The test in StrangerCardJobTest that expects a fetch after a looked-up-before-made card relies on the old rule, so it goes, along with its now-unused LiveProfileRepository import. A replacement test should pin down that a second lookup while the first is pending does not issue a second remote request.